The ad SDK start test hands the mediation config straight to the mediation SDK object. That skips the path the app really takes, where the mediation fetches its setting from its server. The test should instead place the setting (Vungle serving the hub interstitial unit) where the server would serve it. That way it exercises the real fetch path and catches regressions there.

Right now AdSdkStartTest seeds the mediation config by calling PAGMediationAdSdk.setConfigResponse with a JSON holding adn_init_conf for vungle (app_id "v-app") and a rit_conf entry for hub_int. That entry is an interstitial whose waterfall holds one vungle slot, V_INT. Injecting it directly into the SDK means the test never covers how the SDK actually gets its setting. That matters here because the test is about ordering: it sets LaunchExperimentHelper.KEY_HIT so the ad SDK waits for the first feed show. When and how the setting arrives is part of what the test should check.

The test already talks to a fake ad server through server.AdEndpoints, so I want a matching MediationEndpoints with putMediationSetting. The test stores the same JSON there, and the SDK picks it up through its normal request. That other file is still to be written. Whatever reads setConfigResponse probably needs a look to confirm the SDK really fetches from that endpoint. The test should still check that the Vungle app id and the V_INT slot reach the SDK by that route.